The padding fields on several recycler item states, such as BigButtItem's dmPadding and backContainerPadding, are typed with an unclear single-letter import from androidx.compose.ui.unit. The type isn't readable, and it's hard to confirm it matches what Dimens2.defaultPadding provides. Give these fields their proper named Compose type so the item states are readable and consistent across the modules that declare them.

Right now BigButtItem imports androidx.compose.ui.unit.l and uses it as the type of dmPadding and backContainerPadding. Both default to Dimens2.defaultPadding. The name l says nothing about what the value is. The same pattern shows up in many other item states: OrderRecipent, LoadingProgressItem, ButtonPaymentItem, InputItem, DropDownItem and others. CatalogPromocodeItem differs only in using j with Colors.defaultPadding. I'll replace the import with androidx.compose.ui.unit.DpRect and retype each padding field as DpRect, keeping the existing defaults. That assumes those defaults really are DpRect values, which I still need to check in Dimens2 and Colors.

I considered a typealias or a wrapper type. Naming the real Compose type directly is simpler, and it lets the compiler check that the defaults match. Changing only BigButtItem would leave the states disagreeing with each other and with the shared default, so every file using the letter import changes together. Afterwards I'll search for any remaining bare-letter imports from that package. I also need to check the binders and views that read these paddings. The build compiling, with the defaults resolving and the consumers accepting DpRect, is the main thing that confirms the change.